The feed refresh service has two problems. If the server says a response is gzip-encoded but the body cannot be opened as gzip, the network stream leaks. Failures that fall outside the known parsing errors are swallowed silently. Streams should always be closed, and every failed parse should tell the user.

In RssService, after the HTTP response arrives, I take the entity's content stream. When the Content-Encoding header says gzip, I wrap that stream in a GZIPInputStream. That constructor reads the header right away and can throw an IOException. When it does, `stream` still points at the raw entity stream and nothing closes it. The pushback stream is only created later, so the finally block that closes `pstream` never covers this case. The simplest fix is a local try/catch around the wrapping that closes the raw stream and rethrows, so the outer handling still sees the original exception. Restructuring the whole block into try-with-resources would be cleaner, but it touches much more code.

Further down, the catch-all `Exception` branch does nothing. Any unexpected parser failure therefore ends the refresh with no feedback. I'll show the same parsing_error toast as the specific catch above it. A test should feed a gzip-labelled response with a corrupt body and check that the stream gets closed. A second test should force a generic exception during parsing and check that the toast appears.